Reading the temperature record from a B1 tag behaves differently depending on its length. When the record spans one or more full 240-byte reads and also has a remainder, the tail is fetched by separate code using its own remainder value. That path also returns early, so the final "实际的数据" log never runs. Any record length should produce the same assembled byte array through one path, with the tail read from the correct address and placed after the full blocks.

Right now the read routine splits the work on whether there are any full 240-byte blocks. In the full-block branch it loops over NumOfread[0] chunks, then, if a `leftover` value is non-zero, builds a second read command at read_start + NumOfread[0] * 240 and copies the tail into all_tem_byte, and it returns right away whether or not `leftover` is non-zero. The else branch handles the case with no full blocks: it reads NumOfread[1] bytes from read_start and writes them from index 0. So the tail is read by two near-copies of the same code, driven by two different length values (`leftover` and NumOfread[1]). I would have to check where `leftover` comes from to be sure it always equals NumOfread[1]. The early return also skips the shared log of the assembled data, which makes the multi-block case harder to debug.

I'll close the block branch after its loop and follow it with one independent remainder step keyed on NumOfread[1] != 0. It computes the start address as read_start + NumOfread[0] * 240 and writes at offset NumOfread[0] * 240. When NumOfread[0] is 0 this reduces to the old else behaviour, and when it is non-zero it matches the old tail read, so one path covers both. The early return goes away, so every path reaches the final log. The exact-multiple case, where NumOfread[1] is 0, should send no extra transceive. Tests should cover a length below 240, exactly 240, and something like 240 plus a few bytes. For each, check the command addresses and that the bytes land contiguously in all_tem_byte.